The shell terminal class no longer builds against the reorganized shared utility and connection code. Message keys now live in a single notices package. The server connection type has moved into the connection-manager module. The save-file dialog, tool-tip hint and shortcut-registry calls it uses have been renamed. The sibling shell editor and collection tabs are being moved to the same layout. The terminal has to follow so the project compiles again. Saving scripts, tool-bar tooltips, history navigation, ESC handling and prompt execution must all behave exactly as they do today.

The terminal extends ShellQueryEditor and overrides getServerConnection, which returns whatever getHost().getConnection() gives back. It still declares that return type as ServerConnection from the old server connection package. The base editor is dropping its ServerConnection import, and other tabs already work with Connection3 from app.utils.connman. So the override has to declare Connection3, or it will no longer match the parent signature. MessageKey has the same problem: the other files all converge on t3.eldanex.gui.notices.MessageKey, and this file has to import it from there too.

The rest is renamed API on objects the terminal already uses. Both save paths build an Alerts with file filters and ask it for a path. The method they call is now open() instead of chooseSavePath(). It still returns a string, and I keep treating null as a cancelled dialog, so saveFile and saveFileAs still return false in that case. In decorateToolItem, ShortcutHints.attach becomes ShortcutHints.setToolTip. The text "Save the current shell as ..." and Action2.MAIN_MENU_FILE_SAVE_FILE stay the same.

registerShortcuts needs the most care because of how many bindings it has. The registry's fluent API has been renamed. The terminal binding is now run → then. forAction and forHint both become bind. The key predicate builder forKeyCheck becomes onMatch. The no-argument enabled check is expressed as a second when overload instead of enabledWhen. The helpers are renamed too: ShortcutHints.defaultHint becomes getDefault and ShortcutHints.matches becomes hasModifier. I could try to add thin compatibility wrappers that keep the old names alive, but the other migrated files call the new names directly, so wrappers would only postpone the same edit.

Order and conditions have to stay as they are. There are two ARROW_UP bindings, one for stepping back through history and one that moves the caret to getRegionStart(). They probably depend on registration order, so I keep them in the same sequence with the same guards. ESC still fires only when getHost().isInterruptAllowed(). The ARROW_LEFT and ARROW_RIGHT checks have a side effect: they call leaveHistory() while browsing history before they test the caret offset against 0 or the selection end against getRegionEnd(). That logic moves unchanged into the new when(() -> ...) form. I still need to confirm that this overload is evaluated at the same moment enabledWhen was. If it runs at a different time, leaving history could happen earlier or not at all.

The MOD1 binding passes a (mod, key) predicate that combines the hint check with WidgetUtils.isModifierPressed(mod). I should check that onMatch hands the arguments over in the same order, and that hasModifier(SWT.MOD1, key) has the same meaning matches had. If either differs, Ctrl/Cmd plus the default hint key would quietly stop running the prompt. Beyond this file, anything else still importing the old MessageKey or ServerConnection locations, or calling the old registry names, needs a look as well. The base editor's switch to SettingsRegistry.node and the new LayoutBuilder factories already points that way.

Tests should cover these points. Both save actions return false when the dialog is cancelled and write the file when a path comes back. ESC shows the interrupt warning only when interrupts are allowed. Up and down walk history under the same conditions as before, and the second ARROW_UP still moves the caret. Left and right at the input edges still leave history. Both the default hint key and its MOD1 variant run the prompt only when the viewer is ready for input.